Two problems in the base activity's permission handling. First, if the user permanently denies storage or location ("don't ask again"), the app re-requests it on every denial. The system rejects each request instantly, so the app spins in an endless request loop and the user never gets a way out. In that case the user should instead be sent to the existing dialog that points to the app's settings. Second, the local database is opened at a hard-coded path on shared storage, which the app may not be able to write. It should use the app's own database.

Today `onPermissionsDenied` treats `PHONE_STATE_PREM` by calling `getPhoneData()` again and `RC_LOCATION_CONTACTS_PERM` by calling `getPhoneLoaction(perms.get(0))` again, no matter how the denial happened. That is fine when the user just tapped "deny". Once the permission is denied for good, though, the system answers the new request with an immediate denial. That lands back in `onPermissionsDenied`, which asks again, and the cycle never ends. The combined `PERMISSIONS` path already avoids this with a counter inside `getPhonePermissions` that escalates to the settings dialog. The single-permission paths have no such guard.

I could add counters for these two cases as well. However, `ActivityCompat.shouldShowRequestPermissionRationale(this, perms.get(0))` states the real condition directly: true means the system will still show a prompt, false after a denial means it won't. So I branch on it. Re-request only when it returns true, otherwise call `showMissingPermissionDialog()`, the same way out the combined path uses. For location the comment already notes that exactly one permission is passed, so `perms.get(0)` is that permission. For storage, `getPhoneData` probably requests one permission or a group whose first entry is representative; checking the first denied entry is good enough. One known quirk: on some Android versions the rationale flag is also false before the first-ever request. That doesn't matter here because we are already inside a denial callback. I leave the `PERMISSIONS` branch unchanged.

In `initPhoneData`, the mounted-storage branch calls `LiteOrm.newSingleInstance(this, "/sdcard/youlanw/orm/daile.db")`. That is a fixed external path, which on newer Android the app likely can't create or write. Errors are swallowed, so `liteOrm` silently keeps its previous value, which is null if nothing opened before. `MyApplication.getLiteOrm()` gives the app's own database under its files directory, which it can always write, and reusing it avoids a second instance. I still need to confirm that `getLiteOrm` is static and never returns null before the application has initialised. The cache-directory fallback for unmounted storage stays as it is, and so does the swallowed exception, so the comment has to be updated to describe the new source.

Tests should pin down three things. A permanently denied storage or location permission opens the settings dialog exactly once, with no repeated request. A plain denial still triggers one new request. After `initPhoneData` with storage mounted, `liteOrm` is the same instance that `MyApplication.getLiteOrm()` returns.